The short-code sign-in presenter, and several neighbouring classes, refer to their reactive, Kotlin runtime and logging types through short, opaque names such as u_2, n_2, c_2, r_2, j0_2 and wl.a_2. Nobody reading or changing the polling and sign-in flow can tell what these are without hunting them down. I want this code to use the real RxJava, Kotlin standard library and Timber types under their usual names. Polling, provider handling, error handling and logging must behave exactly as they do now. Only the code's readability should change.

Today ShortCodeSignInPresenter works entirely through opaque names. u_2 is the single-value stream: it has a just-style factory p, flatMap-like k, map-like q and onErrorReturn-like t. n_2 is the timer-driven observable, c_2 the handle that schedule returns, and e_2 the callback type passed to M. r_2 provides the parameter and expression null checks (f, e) and equality (a). j0_2.a is the unit value, s_2 and l_2 are the lambda base class and one-argument function interface, and p_2.h0 sorts providers with ParamountFirstComparator. m_2.y and m_2.v are string helpers, and wl.a_2.a with a, c and p is the logger. The behaviour is readable, but the types are not. That is the whole problem: the logic is sound and the names hide it.

The fix I'm going with is a mapping with no change in behaviour. u_2 becomes Single, y_2 SingleSource, n_2 Observable, c_2 Disposable, e_2 Consumer. r_2.f becomes Intrinsics.checkNotNullParameter, r_2.e checkNotNullExpressionValue, and r_2.a areEqual. j0_2.a becomes Unit.INSTANCE, s_2 and l_2 become Lambda and Function1, p_2.h0 becomes CollectionsKt.sortedWith, and m_2.y becomes StringsKt.isBlank. For the logger, a maps to Timber.Forest.d and c to Timber.Forest.e. In the neighbouring PlaybackPartsLoader, p maps to w. I'm leaving the operator method names on the streams (k, q, t, y, M) and StringsKt.v as they are. Renaming those calls is a separate question. I'd rather not guess at an overload and change semantics in a change that should only be about readability.

I considered wrapping things behind local aliases or helper methods. That just moves the indirection somewhere else. Referring to the library types directly is what the code around them already suggests, since it imports AccessApiClient, PassApiClient and so on by their real names.

The edge cases are all about keeping the semantics identical. The null checks must keep the same argument names in their messages, and they must stay ahead of super() where they already are. The provider loop still walks orderedProviders in comparator order, and a later match replaces an earlier one. The Paramount+ branch still needs a non-blank refresh token and a paramountPlus flag matching "y" through the same case-insensitive comparison. The Adobe branch needs only its flag. Both auth chains still turn errors into Boolean.FALSE, and only the Adobe one logs them. AuthCheck still calls onSuccess and then stop on true, and otherwise logs "No authN yet". The log levels must line up with the old calls, and I believe debug and error are the right reading for a and c.

The same renaming has to reach the other classes that share these types so the project still compiles consistently. That includes VideoPlaybackLoader, PlaybackPartsLoader, FullHighlightsFunction, and probably further callers such as whatever implements ContentRequest and the poller base class. Their method signatures, for example schedule returning Disposable and taking Observable<Long>, must agree with any overridden declarations. I still need to check those base types before I finish.

For tests, I want the poller's observable behaviour pinned down. A response matching no provider emits false. When both providers match, the one later in comparator order decides the result. An error anywhere in either auth chain yields false without reaching ErrorHandler. A true result calls the listener once and stops the poller. Starting a new fetch stops the previous poller. These tests would pass before and after, which is the point.